The board's ladder paths and snake paths are kept in two separate holder classes, LadderKind and LadderKind2, even though every game view (multiplayer, two-player, solitaire and versus-computer) uses both. Anyone changing the board has to know to look in two places, and nothing explains how snake paths are drawn. All board path definitions should live together in LadderKind, documented, with every view reading snakes from there. The board must look and play exactly as before.

Today each view builds its snakes the same way: it takes cells 98, 41, 91, 23, 70, 79 and 36, marks them as snakes, sets their destinations, and calls setSnakePath with a LadderKind2.PATH_FROM_n constant, while the ladders set up just after come from LadderKind. I want LadderKind to be the single home for paths. I will give it the seven snake lists under the same PATH_FROM_n names, with identical values, and point every view at them. Keeping the names means each call site only changes its class qualifier, so the four views stay easy to check against each other. I also need to confirm that none of the snake names clashes with an existing ladder constant in LadderKind. LadderKind2 probably becomes unused, but I still need to search the project for other references before I delete it.

The class comment should describe both kinds of path. A ladder runs from its foot to its top, and its rails are drawn with one rung fewer than the entries. A snake runs from head to tail and is drawn as one cubic curve per three entries, so its length has to be a multiple of 3 for the curve to end on the tail. The values I am moving keep that rule, with lengths of 6 or 3. A test should check, for each view, that every snake cell's path is the LadderKind list, that its length is a multiple of 3, and that its first entry is the head cell and its last entry is the cell's destination, for example 98 to 11 and 23 to 1.